The shared filter view model is still called FilterViewModel2, and that name leaks into every filter screen and lazy provider. A bare "2" suffix is confusing and suggests a leftover duplicate. It should be known simply as FilterViewModel everywhere, with no behaviour change.

FilterAttrsLazyProvider's action 0 gets the activity-scoped filter view model through ViewModelProvider(requireActivity()).get(FilterViewModel2.class), and its comment names the same class. The same lookup sits in the Kotlin filter fragments (condition, brand, size, menu) and in several lazy suppliers. Only the name is the problem: the class lives in ru.obvirio.app.filter.presentation and every caller reaches it by that name.

I'm renaming the class itself to FilterViewModel rather than adding a typealias or a wrapper, so nothing keeps the old name alive. Here that means the import, the class literal, and the comment. The fragment fields called viewModel2 can keep their names for now. Scoping stays the same: it is still keyed by class on the activity's store, so fragments keep sharing one instance. Another class may already use the name FilterViewModel, so I need to check for a clash. The build itself is the test, along with a quick check that the filter screens still share state.